The shared general-info object (app and device details) and the user settings no longer expose their values as public fields, and `ApiCall` still reads those fields directly. It reads the user agent, service name, version name, manufacturer, model, OS version, affiliation and device token that way, so the class no longer fits the rest of the app. `ApiCall` should go through the objects' current accessors instead. Every request must keep the same User-Agent header and the same client-info XML as before, since the server relies on these values to identify the client.

Today `ApiCall` reads state directly from `AppRoot.getInstance().generalInfo` in two places. The first is when it opens a connection: if general info is null it sends an empty User-Agent, otherwise it sends `generalInfo.userAgent`. The second is `buildClientInfoXml`, which takes `serviceName` as the app id and puts `versionName` (twice, as version and app-version), `manufacturer`, `model`, `osVersion` and `affiliation` through `escapeForXml` into the client-info block. It also writes `getUserSettings().deviceToken` into `<device-token>`.

The need comes from the holder objects themselves. General info, the app configuration and the user settings are being reworked so their values sit behind accessors. Callers elsewhere are moving the same way: downloads and REST calls now ask for `getUserAgent()`, and the library code asks for `getLibraryOptions()` and `getAdConfig()`. `ApiCall` has to follow or it won't compile. The simplest fix is to switch each field read to the matching getter (`getUserAgent`, `getServiceName`, `getVersionName`, `getManufacturer`, `getModel`, `getOsVersion`, `getAffiliation`). I could instead leave public fields in place next to the accessors for old callers, but that means two ways to reach the same value, and the other call sites already show the accessor form is the one to use.

The device token is the one spot where the name changes and not just the form. The settings now offer `getPushId()`, and I'll use it for `<device-token>`. It is probably the same stored push registration value under a new name, but I still need to check that `getPushId()` returns exactly what `deviceToken` held. If it doesn't, the server would see a different or empty token and push delivery could break.

I keep the behaviour around the calls unchanged. The null check on `generalInfo` for the User-Agent stays, so an early request still sends an empty header instead of failing. `buildClientInfoXml` has no such guard today, and I'm not adding one here. Escaping still wraps every value. Whether the new getters can return null where the old fields could, and how `escapeForXml` treats null, still needs a look, because a getter that throws on an uninitialised value would change things.

A test should build the client-info XML with known general-info and settings values. It should assert that version and app-version both carry the version name, that manufacturer, model, platform, install key and default service name match, and that special characters are still escaped. It should check that the device token comes from the push id. It should also confirm that a request made before general info exists sends an empty User-Agent.